Three problems in the product list screen need fixing and need tests to keep them fixed.

First, a list opened in reversed order jumbles rows that are already on screen each time a new page arrives. Tapping a row can then open a different product than the one it shows.

Second, a user picks a category from the search suggestions and then comes back. The list that restarts on resume shows the picked category, not its own.

Third, a deal list's countdown timer keeps running after the list is re-sorted or closed.

Each of these should behave correctly and be covered by a test.

In the deal branch of the list loader, the deal list reads start_date and end_date and then creates a countdown. Nothing cancels the countdown that is already in mCountDownTimer. When the user picks a new order from btnOrderBy, the data reloads and a second timer starts. The first one keeps ticking against views that are being replaced. The activity also has no onDestroy, so a closed deal screen leaves its timer running. The fix has two parts. I cancel any existing mCountDownTimer right after the dates are read, before the new one is built, and I add an onDestroy that cancels it. I considered cancelling in onPause instead. The resume path restarts work, though, and an onPause cancel would stop a live countdown on every trip away. Destroy is the point where the timer truly has no owner.

The reversed list is the same bug I am fixing in CategoryListActivity. When reverarray is set, Collections.reverse runs over the whole accumulated list after every page. Rows already shown change places, while the displayed copy and the click handler still index by position. So row 0 can open a product other than the one it shows. Reversing only the sub-list from the page's start index keeps earlier rows in place. The product list probably needs the same treatment, and I need to check that its loader records where the page starts. The notifyItemInserted call in the category list also passes the list size rather than the index of the new last item. I correct that alongside, since it is off by one.

The category problem I reproduce through search. The shared preferences hold the category ID, and the suggestion click starts a list for category "11". On pause and resume this screen restarts itself. The restart probably reads the category from shared state, which the suggestion click has overwritten, instead of from its own intent. That still needs a look in the resume path. The wanted behaviour is that the restarted intent carries this screen's own category.

In the same loader, a variation whose key is missing from attribute_price.data throws a JSONException. The catch leaves the product at AttrOnOff "0" but keeps any option names already collected in listExtra. A cart row for another variation can then be matched against stale names. I clear listExtra in the catch so the product is listed plain, and I update the comment to say so.

The edge cases are these:
- the first page, where the start index is zero;
- a reload that delivers a deal without dates, in which case no new timer is made and I must not assume one exists;
- a product whose stock drops to zero after loading, where plus and minus on the row must not change the cart.

The tests should pin down the following:
- A reversed list shows a fixed row order, and row 0 opens product "107".
- The clothing list restarted after a suggestion pick shows clothing products only.
- After a re-sort the old timer is no longer started, a new one replaces it, and after destroy the current timer has stopped too.

The cart tests cover the sold-out and missing-price cases.